On the learn-phrase screen, every time a row is bound, a new text-to-speech engine is started, and none of them is ever shut down. When rows scroll off and back, or when the user leaves the screen, the old engines stay alive. They keep holding engine connections and the activity context. Each row should keep only one engine at a time. An engine should stop when its row is recycled or the screen is destroyed. Tapping listen should still speak the row's Russian text.

Right now the adapter keeps a single field, t1, and onBindViewHolder overwrites it with a new TextToSpeech on each bind. The listen button's click handler reaches t1 through that field. So a row bound earlier may end up speaking through whichever engine was created last. Engines that get replaced are simply dropped without shutdown(), so they leak for as long as the list is scrolled. They also survive the activity itself.

I'll put the engine on the ViewHolder, since a holder is the lifetime a row actually has. If a holder is re-bound while it still holds an engine from an earlier bind, I shut that engine down before creating the new one. In onViewRecycled I shut the holder's engine down and set it to null. The click handler then uses holder.speech, so each row speaks through its own engine. A single shared engine for the whole adapter would also work. But the current code ties the click listener to the init callback of each bind's engine, and keeping one engine per holder preserves that behaviour with the smallest change.

onViewRecycled only runs for rows that RecyclerView actually recycles. So ActivityLearnPhrase.onDestroy clears the adapter, which recycles every row and shuts down the remaining engines. onViewRecycled assumes a recycled holder was bound and has an engine. The dialog and quiz screens get the same kind of shutdown.

A Robolectric test should bind the rows and report SUCCESS to a row's engine. It should tap that row's listen button and check the spoken text is the Russian phrase. Then it should destroy the activity through its controller and assert that the engine reports isShutdown().